The shared scroll listener that reports scroll analytics for the stations, roadmap and map screens only accepts fragments built on the base sheet class. It also reaches directly into public fields on each fragment. Because of this, fragments that don't extend that base cannot use it, and the screens can't keep their analytics wiring private. We want the listener to work with any plain fragment, and each screen should supply its analytics handler through its own accessor or through the SDK. Scroll events must still be reported exactly as they are today.

Right now ScrollChangeListener stores a BaseSheetFragment and switches on kind. Case 0 casts target to StationsFragment and reads its public analytics field. Case 2 casts to RoadmapFragment and reads its analytics field. The default branch, which covers any kind not otherwise handled, negatives included, casts to MapFragment and reads an unclearly named field s0. Each branch checks for null and, if a listener is present, sends a SCROLL event. Tying the constructor to BaseSheetFragment and reading fields directly is what blocks the fragments from moving off that base or making those members private.

I'm widening the stored type and the constructor parameter to androidx Fragment. The casts still do the real type check, so the documented behaviour stays the same: a mismatched target throws ClassCastException on the first scroll, not at construction. For the stations screen, the schedule analytics listener appears to belong to the SDK rather than the fragment, so I'm fetching it from ScheduleSdk.getInstance().getAnalyticsListener(). The stationsFragment cast then does nothing except keep that fail-fast check, and I'll leave it in for consistency. Roadmap switches to getJourneySelectionListener() and map switches to getActionHandler(). I chose accessors over keeping public fields because that's the only way the fields can later become private. Those getters probably don't exist yet, so RoadmapFragment and MapFragment need them, and StationsFragment's analytics field may go away. Callers that construct this listener should keep compiling, since any BaseSheetFragment is presumably still a Fragment, but that needs a check.

Null listeners still drop the event silently in every branch. Tests should cover three things. Each kind sends the same screen, action, element and type values as before. A null handler, including a null SDK listener, sends nothing and doesn't crash. A mismatched target still throws on the first scroll and not when the listener is built.